TimerService no longer compiles. The shared fetch counter utility and the base service result type now expose Kotlin properties instead of getter methods, and this service still calls the old getters. It needs to build again and keep its current notification behaviour.

When the timer fires, TimerService compares its captured counter with FetchDataUtil.getFetchDataCounter(). Only the newest request goes on to call onComplete on the main looper, through an anonymous TimerServiceResult whose getResultCode() returns 200. FetchDataUtil now exposes fetchDataCounter as a property, and the service result base now declares resultCode as an overridable property, so both of those calls break. The same fix is needed across the other services and tasks that set or read the counter, or override or read the result code.

I'll read FetchDataUtil.fetchDataCounter directly and override resultCode as a val whose getter returns 200. I'm keeping the getter body rather than an initialised val so it matches how the sibling results are being written. I could keep getter-style functions on the shared types to spare the call sites, but that would leave two styles side by side, so I'll update the callers instead.

The logic itself must not change. The equality check, the 200 code and the main-looper dispatch all stay as they are. A test should fire several requests close together and confirm that only the one holding the final counter value reaches onComplete, that its resultCode is 200, and that the earlier ones end silently.